In the lab sample process screen, an accepted chemical parameter value stops being locked as soon as the user edits and saves any other parameter in the same popup. Accepted values should stay locked, with no save button, after other parameters are saved.

When a parameter is saved, the view holder rebuilds the parameter list into a new JSONArray. It skips the edited paramId and appends a fresh row for it, so that parameter moves to the end of the list. Each rebuilt row copies methodNo, uomId, qtyVal and paramType, but it leaves out cQtyVal. The lock on an accepted chemical value probably depends on cQtyVal being present, so that is how it gets lost. In the existing test, opening the chemical row after the first save shows btnSave as GONE, and that only holds until the next unrelated save. I'll copy cQtyVal into each rebuilt row with obj.optString, which gives an empty string when the key is missing and so leaves unaccepted rows unlocked. I'll also correct the comment that says rebuilt rows carry no cQtyVal.

I'm extending the existing test rather than writing a new one. The extension clicks the second physical parameter row and saves it, then reopens the chemical row and asserts that btnSave is still GONE.